Game code across the project compares object IDs, key codes and event types against bare numbers such as 10, 9997, 9992, 354 and 116. In GameObject.onExternalEvent, the damage event is a literal 10. These numbers should be named values that live in one place. That makes their meaning clear and stops them drifting apart between files.

Today GameObject.onExternalEvent calls the parent handler and then checks whether eventType equals 10. If it does, it calls takeDamage(sender). The only hint about what 10 means is a comment. Other classes hard-code the same kind of thing: Switch_v2 uses 9992, StaticLight and Entity.paintFromSlot both use 9997, and Selector uses key codes 114 to 117. Any sender that raises the damage event probably uses the literal 10 as well. If one copy changes and another does not, damage quietly stops working.

I am naming it Constants.ExternalEvents.TAKE_DAMAGE in the shared Constants class that the other files now import. That keeps all event codes together, rather than adding a private constant on GameObject that senders would have to find. The value has to stay 10 so existing senders keep working. Code that raises event 10 still needs a look so it uses the new name too. A test should show that event 10 still calls takeDamage(sender) and that other event types do not.